Each activity test starts its own stub API server on a fresh port and stops it afterward, repeating the host wiring everywhere. The tests should share one API server set up in a single place, so it does not get started and stopped in every test.

Right now ShowPicActivityTest's @Before calls ApiServer.start(0), builds a loopback URL from the returned port, stores it in host and assigns ApiUrls.apiHost. Its @After calls ApiServer.stop(). WebActivityTest, ShareActivityTest and SwitchLanguageActivityTest repeat the same pattern. I want one shared helper, TestServers.api(), that gets the server running, points the app at it, and returns the host. That way each test class stops carrying its own copy of the port and host wiring. In this file the @Before shrinks to assigning host from that helper. The @After goes away entirely, along with the ApiServer, ApiUrls and org.junit.After imports.

The catch is that a server that lives across tests keeps its records. Tests that count records, like ShareActivityTest, have to take a baseline first. SwitchLanguageActivityTest also has to reset the language it stored. ShowPicActivityTest only needs the host, so dropping the teardown should be fine. Its existing tests should still pass unchanged when run together with the others.